The file recycle screen has fallen out of step with the shared helpers it uses. Several utilities are now plain functions that take their target as an argument instead of being called on it: centring and bolding the title, and joining an image URL list into a string. The launch helpers for the display, multi-picture and translate screens name their payload argument `data`. The list adapter's action mode is set through its setter. The screen should build and behave exactly as before against these helpers, in step with the other screens that use them.

This activity calls its helpers in an extension and property style. It bolds the title with `titleBar.titleTextView.setCenterTitleBold()`. It switches the adapter into select mode with `lineadapter.actionType = 1`. It joins image URLs with `itemData.imageUrls.listToString()`. It opens item detail screens with named arguments `intentData =` and `itemData =`. Those call forms belong to the old helper signatures. The shared helpers now look different, probably so that Java callers can use them directly. The other screens already call `setCenterTitleBold(titleBar.getTitleTextView())`, `setCenterTitleBold(tvPhone)` and `isPhoneNumber(...)` as plain functions, and `setRightTextOnClickListener(...)` replaces property assignment on `TitleBar`. This file has to match.

The fix is mechanical, and I keep it that way. Title bolding becomes `setCenterTitleBold(titleBar.getTitleTextView())`, the same form the about, user-info and problem screens use. `listToString(itemData.imageUrls)` replaces the receiver call in both download callbacks. The adapter mode goes through `setActionType(1)`. Every `DisplayActivity.trashStart`, `MultiPictureActivity.trashStart`, `MultiPictureActivity.start` and `TranslateActivity.trashStart` call passes its payload as `data =`. I considered dropping the argument names and passing positionally. The named form keeps the call sites readable and fails to compile loudly if the parameter is renamed again, so I keep names and only change the label.

Nothing in the logic should move. The branch on `btnType`, the `EmptyUtil.isNotEmpty(fileList)` check, and the `ObjectBox.save` calls guarded by `actionType == 1 && hasLocal` all stay as they are. One case needs care. In the second download callback, `file.imgUrl` is built from `itemData.imageUrls`, not from `file.imageUrls`, even though `array` was just assigned to `file.imageUrls`. I keep the argument exactly as it is, because this is a signature alignment and not a behaviour change. Whether the two lists are always the same is worth a separate look.

Other call sites across the project probably need the same treatment: any remaining receiver-style `setCenterTitleBold`, `listToString` or `isPhoneNumber` calls, and any launcher call still using the old argument names. A project-wide build is the real check. I also need to confirm that `setActionType` on the adapter has the same side effects as the old property setter, since the bottom bar's visibility depends on that mode.

For testing, a build proves the signatures line up. Behaviour tests should pin down a few things. Tapping the right title button the first time switches to "全选" and puts the adapter into action type 1. Opening each recycled item kind still reaches the right screen with its data intact. After a download, `imgUrl` holds the same joined string as before for multi-image items.